In JOKES5's dispatchGenericEvent, the local variable holding the looked-up generic event procedure has a long, misleading name. It suggests an "overridden event" when it simply holds a handler or false. The maintainer wants a clearer name so the method is easier to read and maintain, with no change in behaviour.

Right now dispatchGenericEvent builds a symbol of the form "any$" + simple component name + "$" + eventName. It looks that symbol up with lookupInFormEnvironment and stores the result in eventPossiblyOverridden. If the result is not Boolean.FALSE, it applies it through Scheme.apply.apply2 to the component, the notAlreadyHandled flag as a Boolean, and the args list. The value is really just the generic handler procedure, or false when none is defined. Calling it "possibly overridden" makes readers think it involves overriding specific handlers, which it doesn't.

I'm renaming the local to handler everywhere inside the method and leaving the lookup, the comparison against Boolean.FALSE, the argument construction and the PermissionException catch exactly as they are. The variable is method-local and final, so nothing else needs to change. No new test is needed beyond the existing ones. A generic handler should still fire with the same arguments, and a missing one should still be skipped.